The awsQuery response deserializers call the reader returned by `unwrapAwsQueryResponse` `root`, but it is the unwrapped operation result element, not the document root. Rename it in every generated deserializer so the code says what it holds, with no change in behavior.

In `deserializeDescribeEngineDefaultParametersOperationBody`, the function builds a tag reader from the payload and calls `unwrapAwsQueryResponse("DescribeEngineDefaultParameters")`. It then loops on `nextTag()` over the reader that comes back, matching children such as "EngineDefaults". That reader is already past the awsQuery response wrapper, so calling it `root` misleads anyone reading or editing the code. It also makes it easy to mix it up with the real top-level reader, `reader`. I am renaming it to `unwrapped`, which states exactly where the loop is reading from. I am not choosing something like `result`, which could be confused with a member or the builder output.

This is a pure rename. Parsing, the `when` branches and the loop exit are unchanged. I am leaving the file's odd indentation alone. The same rename has to happen in the other awsQuery deserializers, such as DescribeEvents, DescribeUsers and DescribeUserGroups, so the code stays uniform. The existing deserialization tests should still pass unchanged, and that is what shows nothing else moved.